The course records tests cover the yearly learning-hour rule, learner questions and teacher answers, and per-course learning statistics. Nothing checks a single learner's course details. The workbench list of a user's courses should show each course's name and how long the learner has studied it. We want a test that pins this down so it cannot break silently.

CourseRecordsTest already builds courses and user courses through courseService and userCourseService. It calls the workbench controllers through the call helper and reads the "data" node of the JSON. No case covers /workbench/userCourseDetail/list, which is the view a learner or administrator uses to see one person's courses. I am adding a case in the same style as the statistics test. It uses a fresh UUID-based user id and course name so the search by searchUserId matches only the row I create, even with leftover data. It records progress of 1800L seconds and 0.25 through updateUserCourseProgress. Then it asserts that exactly one row comes back, that courseName matches, and that learnDuration is 1800.0 with a small tolerance. The class comment should also mention the learner's course details.

The RunningWater model is gaining fields such as courseID, validDuration and the timestamps. That change probably relates to how learning time is tracked. Whether the detail endpoint reads its duration from the user course record or from those entries still needs a look. The test pins the value set through the service, so it shows whether the endpoint reports that figure.